When a provider completing an exam marks the patient's record as locked but gives no lock reason, nothing confirms that the lock is kept. The visit should be saved as locked, and the provider should see the usual warning that the patient's record is locked and be asked whether to continue. A lock that is silently dropped would leave a record open that the employer asked to restrict. This path needs a check so it keeps working.

The provider tests already reach a visit through the dashboard: sign in as provider2, open "Edit Visits" and tap a patient row. That starts the doctor's video-calling screen, where the exam form is filled in and submitted with bnCompleteExam. The lock radio button (rblockyes) and a reason field are part of that form. No test covers locking with no reason selected, so that path is unchecked. If it fails, the likely result is that Lock_YN is never written for the visit.

I am adding a test in this class and not in ProviderVisitTest, because it follows the dashboard path for an existing patient, Kevin Lee. The Store lookup uses visit 1005, which is probably that patient's seeded visit; I still need to confirm that against the fixtures. Before building the activity I must grant camera, audio, Bluetooth and NFC permissions, or setup stops at the permission checks. The spinners for injury type, body part, diagnosis, work status and check status fill in asynchronously. So for each one I wait with idleUntil until the item appears, using ProviderVisitTest.items to read the entries, and then select it. Selecting before the adapter is filled would pick the wrong entry or fail.

The test should pin two things down. After completing the exam, the alert must read exactly "The record of Kevin Lee is locked. Do you want to continue?". The stored visit must have Lock_YN true. I fill the addendum, allergies and provider comments so that only the missing reason differs from a normal completion.